When a Pro template is opened from the media list, the Pro mark and the Share button should be visible and each should show the image that carries its word. A blank or missing icon leaves users unable to tell what either control is or does.

The test aProTemplateOpensTheProPage calls showFirst(true, false) and opens the page. It then checks only that tapping ui.llTry leads to the Pro page. Nothing confirms that ui.ivPro and ui.ivShare are displayed, or which image they hold. An empty or wrong drawable on those icons would pass unnoticed. The icons probably need to be pointed at dedicated drawables whose artwork includes the word, so a user sees "Pro" and "Share" and not an unlabeled shape. Similar work is probably needed on other screens, such as the offer clock button on the home weekly widget and the result page's close icon. Those are worth checking alongside this one.

In the test I first assert isShown() on both views. That catches a hidden parent as well as the view's own visibility. Then I pin each drawable through Shadows.shadowOf(...).getCreatedFromResId() against the expected resource. That fails if someone swaps or drops the image. Both assertions go before the tap, because the Pro page's signature check throws SecurityException when the tap happens.